The view model switching provider, which builds each view model for its numeric id, still names classes that no longer fit the app: FlowerViewModel, DeepLinkViewModel, EmailLoginViewModel, FaceScanViewModel and EventsViewModel, plus a BitmapResource cast on the shared client provider. The app component no longer lines up with these names and types, so the wiring fails to build, or a screen would get the wrong kind of object at runtime. Each id should construct the view model that its screen actually uses, with the same dependencies as today, and the client dependency should carry its real type.

The provider is one large switch over an id. Each case pulls dependencies from the component's providers and calls one view model constructor. Five cases name classes that don't match the view models those screens use now. Case 3 builds FlowerViewModel from the achievement, product and routine repositories. Case 15 builds DeepLinkViewModel from the saved state handle. Case 26 builds EmailLoginViewModel from storage and the auth repository. Case 83 builds FaceScanViewModel from storage. Case 84 builds EventsViewModel from a wrapped profile repository provider. Case 33 also casts bitmapResourceProvider's value to BitmapResource, but that provider now hands out an OkHttpClient. The player fragment's injector is being moved to the same OkHttpClient cast, so this file has to agree with it.

The fix keeps every id and every argument list as it is and only points each case at the right class. Case 3 goes to the achievements view model in app.flower, 15 to AvatarViewModel in app.profile2, 26 to the login view model in app.auth.login, 83 to the storage view model in app.face.scan, and 84 to app.onboarding.OnboardingViewModel. Several of these share a simple name with a class the file already imports. AchievementsViewModel from the achievements package serves case 2. LoginViewModel serves case 25. AppStorageViewModel comes from app.lanvato. So I write the new ones fully qualified in their case rather than import them, because importing would clash or quietly bind to the wrong class. I do the same for OnboardingViewModel, since another class by that name probably exists elsewhere. Only AvatarViewModel gets a plain import. It replaces the DeepLinkViewModel import, and the BitmapResource import gives way to okhttp3.OkHttpClient.

I could rename bitmapResourceProvider on the component to match its new type. That would ripple into the component class and every injector that uses it, including the fragment injector, which keeps the field name. So I leave the name alone and change only the cast. The cost is a provider name that no longer describes its type, which is acceptable here.

Some details must stay exactly as they are. Case 84 passes dagger.internal.b_2.a over the profile repository provider rather than calling get, so the repository is still not resolved while the view model is built. The new onboarding constructor has to take that wrapped form, and I keep the call unchanged. Case 15 still takes holder.savedStateHandle. The default branch still throws an AssertionError that carries the unknown id. I also need to check that every new constructor accepts these parameter types in this order, and especially that the case 33 view model now takes an OkHttpClient in that slot.

The old imports for events, facescan, flower, login and deeplink go away once nothing here uses them. The old classes may still be used elsewhere, so I'll search before deleting them. The key map that ties each view model class to its id probably has to move too, or lookups would miss.

A test should resolve every id and assert the exact class of the result. It should check that ids 2 and 3 give different AchievementsViewModel classes, and that ids 25 and 26 give different LoginViewModel classes. It should confirm that building id 84 doesn't resolve the profile repository early. It should also check that the case 33 build and the fragment injection both get through the OkHttpClient cast.